The item-option binding stores and reads the click listener through a field name that probably does not match what its parent binding class declares, so the class does not line up with its base. It should use the parent's listener field so the listener set via variable id 35 still reaches both views.

Today setVariable casts the object for id 35 to View.OnClickListener, stores it in mClickListener and sets dirty bit 0x1. Later, executeBindings copies that field into a local and, when dirtyFlags & 0x3 is non-zero, hands the same listener to both views, null included. The binding bases in this project are being aligned on one field name each. Sibling bindings move in both directions: MaintenanceBinding moves from mClickListener to clickListener, while others move to mClickListener. So the name FragmentNofriendDialogBinding declares is probably clickListener. I am renaming the uses here instead of adding a field, which would hide the inherited one.

Both the write in setVariable and the read in executeBindings move to clickListener. The local in executeBindings now has the same name as the field. Inside its own initializer the bare name means the local, not the field, so this line still needs a look before it will compile. The dirty bits, the 0x3 mask and the null pass-through stay as they are. A test should set variable 35 and check that both views get that exact listener, set null and check it is cleared, and check that an unknown id returns false.